The layer list draws the open vertical connector for an ancestor depth whenever the very next row is at that depth or deeper, even when no later sibling exists at that level. The tree guide lines then run past where a branch ends. Each depth should count as open only when a later row at exactly that depth comes before the branch closes.

Today `openAncestorDepths` loops over the depths d and scans the rows after index `i` in `displayList`. It breaks when a row's depth is below d, and otherwise it adds d and breaks because that row's depth is at least d. The two branches cover every case, so only the next row is ever looked at. That is wrong. A deeper or same-depth next row says nothing about whether the ancestor at level d has another sibling later on. With depth 3 followed by 2, the current code yields {1, 2}, so it marks levels as continuing that do not. The comment above the block describes this flawed behaviour, so it needs rewriting too.

The fix is to skip rows deeper than d and add d only on a row at exactly depth d. The existing break on a shallower row still ends the scan, which is the point where the branch closes. The scan can now walk further, giving a worst case of roughly list length times depth per item. That is probably fine for a layer list. The last row still gives an empty set. Tests should pin down that depth 3 followed by 3, 2 gives {2}, that depth 3 followed by 2 now gives {2}, and that a shallow row before any match stops the scan.